In MineFragment, the weather callback's weak-reference field is called activityWeakReference, but what it holds is the fragment, not an activity. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

WeatherCallback is a static nested class. It keeps a WeakReference<MineFragment> so that a weather response arriving after the fragment is collected gets dropped. The field is named activityWeakReference, which suggests an activity and misleads anyone reading the null checks in callback(). Nothing about the logic is wrong; only the name is. I'm renaming it to fragmentReference and touching the constructor assignment and the two uses in callback(). I'm leaving the structure alone: the null check on the reference, get(), the null check on the fragment, then updateWeatherView.

The field is private to the nested class, so nothing outside it should need changes. Other files are getting similar naming fixes, such as taskId becoming task and setHostCity becoming setHotCity, but those are independent of this one. No new test is really needed. The existing behaviour to preserve is that callback() updates the view while the fragment is alive and does nothing once the reference has cleared.